Two problems in the database connection manager. Calling setQuiet(false) still turns quiet mode on, so callers cannot switch it off for the current thread. Startup also rejects an empty database password and exits, which blocks servers set up without one. Both should work.

Right now setQuiet ignores its argument and always stores true in the QUIET ThreadLocal. Any caller that passes false ends up quiet anyway, and only clearQuiet would reset it. The fix is simply to store the value passed in. I keep clearQuiet unchanged, since resetting to the initial FALSE is still useful, especially with pooled threads.

In the connection properties check, every field, password included, is rejected if it is null or blank after trim. The rejection shows "VERIFIQUE PROPIEDADES" and calls exitApplication(0). An empty password is a valid configuration, so I will still reject a null password but accept an empty or blank one. Host, port, database and user keep their blank checks. A test should confirm three things: setQuiet(false) leaves quiet off, setQuiet(true) turns it on, and properties with an empty password pass validation while a null password still fails.